The screen for editing and publishing a self-marketing article no longer fits with the rest of the app. Its image-picker call uses single-letter entry points whose meaning is unclear. Its permission request comes from a package the sibling screens have stopped using. Its data-binding accessors for the click listener and the loaded article no longer match the other screens. The screen should keep its current behaviour: load content, pick a cover from the album, ask for media/storage and camera permissions by API level, and submit. It should also build and read like the other marketing screens.

The activity works like this now. It inflates the article layout through DataBindingUtil and assigns itself as the binding's click listener. It reads the "DATA" extra, defaulting to an empty string, and asks the presenter for content. When content arrives, showContent stores the bean on the binding and loads the cover image. On submit, it reads author and cover back from the binding bean, shows a toast for the first empty field, and passes the bean and the preview bitmap to presenter.submitContent. Choosing an image first requests permissions. On TIRAMISU and later it asks for READ_MEDIA_IMAGES plus camera; below that it asks for READ_EXTERNAL_STORAGE plus camera. Then openAlbum launches the picker.

The problem is the names this file relies on. The picker is reached through com.yanzhenjie.album.b_2.d(...).b().d(3).b { ... }.e(), which says nothing about what each step does. requestPermissions is imported from a bare permission package. The binding is used through properties called clickListener and contentbyurlBean. The neighbouring screens are moving to the album library's readable builder (Album.image, singleChoice, columnCount, onResult, start) and to Durban.parseResult. MarketingTaskPublishActivity now imports PermissionKt from app.common2. Because the picker and cropper calls are changing across these screens, this file probably stops building as it is. It has to move with them.

So I rewrite the picker chain to the readable form with the same meaning: a single-choice image picker, three columns, a result callback, then start. The permission calls become PermissionKt.requestPermissions with the same arguments. I keep the same permission arrays and the same SDK check. For the binding, the layout probably names its variables clickListener and bean, so I call setClickListener(this) and setBean(contentBean), and read binding.bean everywhere I used contentbyurlBean. That needs a check against activity_self_marketing_article. If the layout variable is still called contentbyurlBean, the generated accessor would not be bean and this would not compile. Java-style setters work from Kotlin just as the property syntax does. I use them to match the other rewritten screens, not because of any difference in behaviour.

I could have added a helper that wraps the picker and shares it across screens. The other screens each call the builder inline, though, and a shared wrapper would be a separate refactor. Keeping the builder inline here makes this screen match its neighbours and keeps the change mechanical.

The runtime behaviour should not change. The callback still takes albumFiles[0], loads its thumbPath into secondImage, and writes that path into the binding bean's cover, so the cover check in submitArticle passes afterwards. It still hides rlAddImage and shows rlImage. submitArticle still checks author before cover and reads the bean with !!, which assumes showContent has already run, as the existing comment says. The empty "if" around the bitmap stays as it is. I need to confirm that PermissionKt.requestPermissions takes the same parameters as the old function: activity, permission array, and the callbacks. I also need to confirm that the result callback type still matches ArrayList<AlbumFile>.

A test should pin down the following. After showContent, the bound bean is the loaded content and the cover image is requested. Picking an image sets the bean's cover to the first file's thumbPath and swaps the placeholder for the preview. Submitting with an empty author shows the author toast and does not reach the presenter; with an author but no cover it shows "请选择封面图". On API 33+ the media-images permission is requested, and below that the storage permission is requested. In both cases camera is requested too.